The activity classes carry several static entry-point helpers that only forward to private methods, and many duplicate each other under different names. In ApkActivity the "access*" forwarders are redundant. They should go so each action has one entry point for the listener classes.

Today ApkActivity exposes accessFinishSelf, accessCopyInfoText, accessDismissAndOpenTask and accessOpenApk. Each one simply calls finishSelf, copyInfoText, dismissAndOpenTask or openApk on the given activity. finishActivity already does exactly what accessFinishSelf does, so at least that pair is a clear duplicate. The other three are probably unused or mirrored by other forwarders further down the class. The same pattern of duplicate forwarders is being cleaned out of the sibling activities, and I want ApkActivity to match.

I am deleting the four access* methods rather than renaming or merging them, because the surviving entry points already cover the needed calls. The risk is a listener class that still calls one of the removed names. I need to search the project for every access* reference and point any caller at the remaining entry point before deleting. A build is the real check here. Beyond that, a test should confirm that each ApkActivity click listener still triggers finishSelf, copyInfoText, dismissAndOpenTask and openApk.